The track info tests for the Audio470281 screen bundle two scenarios into each test. One test checks a present asset and then a missing one. Another checks a live stream's status page and then a stream that has gone down. When the first half fails, the second half never runs. The names are also awkward ("…UnlessItFails", "…AndAMissingOneItsItem").

Each scenario should be its own test. The check that the progress dialog gives way to the info dialog should also hold under Robolectric. Today it asserts that the progress dialog is no longer showing, and that does not hold reliably there.

Right now the setup method does a lot. It starts a local web host serving a small song.mp3, builds a playlist with four tracks (an asset, a missing asset, a web file and a live stream), saves it as Audio470281_playlist.json, and launches the activity. Two of the tests then open a track info dialog, close it by clicking the positive button, and open a second one in the same activity. So the missing-asset case depends on the asset case having dismissed its dialog cleanly. The failing-stream case likewise depends on the live-stream case.

I want one scenario per test. The asset test keeps its metadata checks, and the missing asset gets its own test. The live stream and the stopped stream split the same way, with the second called failingStatusPageLeavesOutTheStreamSection. Once the dialogs are no longer chained, the positive-button clicks and the isShowing check after them go away, along with the DialogInterface and assertFalse imports.

The setup needs splitting too. The failing-stream test has to stop the web host before anything asks for the status page. Also, test bodies that register ShadowMediaMetadataRetriever metadata probably want to do that before the activity exists. So the before-method should only start the web host and remember its base URL; I'll rename webFileUrl to baseUrl, since both the song and the stream hang off it. The playlist building and the activity launch move into a private launch() helper. showInfo calls launch() first, so every test launches exactly once, just before it picks the context item. Because launch can throw, showInfo and all the tests now declare throws Exception.

The old showInfo asserted that the progress dialog was no longer showing once the info dialog appeared. That check is wrong under Robolectric. The screen removes the progress dialog through removeDialog, and Robolectric's removeDialog forgets the dialog without dismissing it, so isShowing can stay true. A better check is the activity's record of the managed dialog. After the context item is picked, shadowOf(activity).getDialogById for the progress dialog's id should return the same ProgressDialog that ShadowDialog reports as latest. After host.run(), the same lookup should return null. I'll add the id as a constant, DIALOG_GETTING_TRACK_INFO = 3, next to CONTEXT_SHOW_TRACKINFO. I'm fairly confident it matches the id the activity uses, but I should confirm it before relying on it. I'll also leave a short comment about removeDialog so nobody puts the isShowing assertion back.

I'll also drop the blanket assertion that title_text is visible in showInfo. Every test already checks the title text it expects, so it adds nothing. In the missing-asset test I'll check the shoutcast heading before the shoutcast text, matching their layout order. That's cosmetic.

What the tests should pin down is this. A present asset shows its retriever metadata, bitrate and description, with the artist hidden. A missing asset still shows its title and description but no stream section. A web file shows its metadata. A reachable stream shows its status lines. An unreachable stream shows the title and description without the stream text. In every case the progress dialog is registered under its id while loading and unregistered once the info dialog shows.